The register page cannot be built in plain Java today. Its content and form layouts, and the handler that runs after a successful registration, are declared native with no Java body. The screen therefore depends on code outside the SDK's Java sources, and a finished registration has no visible Java behaviour. The page should show the phone field, the SMS-code field with its get-code label, the password field, the agreement mark and link, and the register button. On success, the page should remember the account, report a successful login to the game, and close.

In RegisterView, `createContentLayout` and `createFormLayout` are declared `native`. So is `onDataReceived` in the anonymous `ResultListener` that the static register entry passes in. The Java class still holds the fields those methods need: `phoneInput`, `countdownLabel`, `codeInput` and `loginCallback`. The failure path already works; it calls `ToastUtil.showShortToastText` with the message. So the plumbing exists, but nothing in Java builds the page or finishes a successful registration.

I want these three bodies in Java, built the same way as the sibling pages that are being converted alongside it. LoginView, ForgotPwdView and ImgCodeView all build their content with the BaseView helpers: `createCenteredLayout`, `a(...)` for inputs, `addWithSpacing`, `createClickableText` and `createTouchButton`. They style with `AppColor`, `UiStrings` and `StyleConfig` spacing, and they share `LoginView.INPUT_HEIGHT` for field height. An XML layout or a separate view class would break from that pattern and make the register page look different from its neighbours. Staying with the helpers keeps the pages consistent.

`createFormLayout` builds a centred vertical layout with large spacing. It holds a phone input of `TYPE_CLASS_PHONE`, and a code input of `TYPE_CLASS_NUMBER` paired with a clickable get-code label. That label goes into `countdownLabel` so the existing countdown handling can update it, and its listener, `RegisterView$4`, receives `phoneInput`. The form ends with a password input of class text with the password variation. I need a field for that password. I make `passwordInput` package-private, not private, so the listener classes can read it, the same way `codeEdit` is loosened in ForgotPwdView. I still need to check that `RegisterView$3` reads it directly rather than through an accessor like `access$1000`.

`createContentLayout` starts from the form. It adds a row with the `qb_unchecked` image, sized `TEXT_SIZE_I` on both sides and described as the agreement title, and a blue agreement link padded by `StyleConfig.smallSpacing`. The mark's click goes to `RegisterView$6`, which receives the image so it can flip its state. The link goes to `RegisterView$5`. Last comes the blue register button with white text and a darker pressed colour, wired to `RegisterView$3`. I should check that `$6` keeps the checked state somewhere `$3` can see. Otherwise the register button cannot refuse to proceed while the agreement is unticked.

On success, `onDataReceived` dismisses the progress dialog and saves `account` through `LoginManager.saveUserName`, as the login and reset flows do. It then calls `loginCallback.onResult` with `LoginResult.SUCCESS`, the result as a string, and `getUserNickName()`, and finishes the page. The callback can be null, so I guard it, and the page still closes either way. `String.valueOf` turns a null result into the text "null" instead of throwing. Whether the server can return null here still needs a look. The nickname read straight after registration may be empty, and I leave that as is.

Other code has to be in step. `LoginView.INPUT_HEIGHT` must be visible at package level, and the `UiStrings` and `AppColor` constants I reference need to exist. A test should open the page and check the child order: phone, code row, password, agreement row, button. It should also check the input types, especially that the password field masks its text. On a stubbed success it should assert that the dialog is dismissed, the user name is saved, the callback receives `SUCCESS` with the id, and the page finishes. A null callback should not crash.